The barcode-scanned-event descriptor still uses the old descriptor vocabulary: a class-oriented descriptor type, getValue/setValue accessors, the old visibility and type-descriptor helpers, and the old invalid-index error hook. The shared property-accessor machinery and the other descriptors have moved to a record-oriented API, so this class no longer fits alongside them. Bring it onto the current API without changing what it describes. The public classDescriptor field keeps its name. Every property keeps its name, index, type, nullability and annotation, and reads and writes reach the same fields, so callers and round-trip tests behave as before.

Today the static initializer builds a ClassDescriptor for BarcodeScannedEvent. It carries a class-level annotation and seven public properties indexed 0 to 6. target is an int. data, raw and type are strings. cornerPoints is a generic ArrayList of non-null Bundle. bounds is a non-null Bundle and extra is a nullable Bundle. getValue switches on the index, calls getClass() on the instance to fail fast on null, then returns the getter's value. setValue casts the instance and assigns the field. In both methods an unknown index goes to Errors.invalidIndex, and getValue's null return is reached only if that call returns normally.

The need comes from the shared machinery being renamed. Other accessors such as SegmentedButtonColorsProperties, and the new ChipBorderDescriptor and FilterChipColorsDescriptor, now implement PropertyAccessor through readProperty and writeProperty. They build a RecordDescriptor with RecordAnnotation, AnnotationArguments.NONE, PropertyVisibility, TypeInfos and DescriptorDefaults.DEFAULT_SLOTS, and they report bad indices through IndexErrors.unexpectedIndex. This class still overrides getValue and setValue, so it probably no longer satisfies the interface, and its construction calls name types that the others have left behind. It has to move to the same vocabulary.

I treat this as a mechanical rename, not a redesign. The new single-file descriptors name their static field descriptor, but I keep classDescriptor here, because the new test reads BarcodeScannedEventDescriptor.classDescriptor and other callers probably do too. Renaming the field would widen the change for no gain. I also leave the switch bodies alone: the getClass() null check, the casts and the assignments already do the right thing.

The details that matter are the ones a rename can quietly break. Indices must stay 0 to 6 in the same order, because the comment above the array warns that reordering without renumbering both switches reads or writes the wrong field. That comment should now name readProperty and writeProperty. Nullability flags must carry over exactly: bounds stays false and extra stays true. TypeInfos.INT is defined as ofClass(Integer.class, false, null), and I should check that it matches what INT_TYPE meant to the consumers. For cornerPoints, ofGeneric stores no nested record descriptor, only the type arguments, so the Bundle element goes in as a TypeInfo inside the list. ListUtils.listOf gives way to ListFactory.listOf, which I should confirm takes an array the same way. In both default branches the call becomes IndexErrors.unexpectedIndex, and the fall-through return stays as it is.

Beyond this file, every other generated descriptor has to make the same move, or the build breaks. Anything that still calls getValue or setValue on an accessor, or reads ClassDescriptor fields, needs a look. The new test reads recordClass and properties on RecordDescriptor, so the record descriptor probably exposes those names, not the old ones.

The test should pin down behaviour, not names. Through the RecordDescriptor, recordClass should be BarcodeScannedEvent. Looking up "raw" should give index 2. Writing "qr-text" through writeProperty should read back equal through readProperty, and data should stay null. That proves the index maps to the intended field and not a neighbour. It would also help to check that extra stays nullable while bounds does not, and that an out-of-range index reaches IndexErrors.unexpectedIndex.